When WMTS capabilities are loaded, the Contents element is not read into its layers and tile matrix sets. The provider only creates an empty contents object. Tile matrix sets should be filled from the XML (identifier, CRS, usable tile matrices) so WMTS maps can be offered and drawn.

Today WmtsProvider's "Contents" handler only assigns a fresh WmtsContents and never reads its children. That leaves WmtsTileMatrixSet with no way to populate itself: identifier, srid and tileMatrices stay at their defaults. I want the set to expose a parse method taking the XmlStreamReader, the same shape WmtsLayer gets, so a Contents-level handler can call layer.parse or tileMatrixSet.parse per child element. The actual work (Identifier, SupportedCRS to an EPSG code, TileMatrix entries, sorting, map configs) is heavy enough that I keep it in a separate WmtsTileMatrixSetReader and have parse just delegate, keeping this class small.

Edge cases: a set with no complete matrices or no identifier should be dropped by the caller. An unknown CRS resets srid to 0. Contents lacking layers or sets becomes null. Tests should pin srid parsing from both "urn:ogc:def:crs:EPSG::3857" and "EPSG:3857", descending-scale ordering, and dropping of incomplete matrices.